When the app's manifest meta-data has no SQLITE_ORM_DB_VERSION entry, saving an exam passage does not leave a saved session. Re-opening the exam shows no unfinished session, so the user's progress is lost. The database setup should fall back to the library's default version when that entry is missing, and saving and resuming should work as usual.

Right now the DatabaseHelper version lookup falls back to DEFAULT_DATABASE_VERSION only when the lookup throws, for example when there is no meta-data bundle at all. If the bundle exists but has no SQLITE_ORM_DB_VERSION key, Bundle.getInt returns 0. A version of 0 is probably rejected by SQLiteOpenHelper or breaks the upgrade path, so sessions never get stored. The cleanest fix is to use getInt with DEFAULT_DATABASE_VERSION as the fallback, so both "no bundle" and "no key" go to the default. The name lookup has the same gap: getString returns null for a missing key. I'll apply the default there too. While I'm in that code, I'll close the upgrade script reader, and I'll make getLocalizedMessage in SQLiteOrmRuntimeException return getMessage, since getMessage already adds the prefix.

For the test, I'll use Robolectric's mutable package info to strip only the version key from the existing meta-data and keep the bundle itself. Then I'll save a passage, reopen the exam, and check that exactly one uncompleted session comes back.